The presenters name the same two operations differently, and some names are misleading. MainPresenter's user-info request is called exitLogin, and the view callback after logout has several names. Give the logout and user-info flows clear, consistent names everywhere, without changing behaviour.

In MainPresenter the method called exitLogin actually subscribes to mModel.loadAccountInfo(), so its name does not match what it does. The logout handler, on a successful response with non-null data, passes the safe-stringed token and the uid to mRootView.saveAccountToken. On failure it shows the response description. The other presenters have the same mix-up: logout requests are named checkLogin, refreshLoginInfo or loadLoginToken, user-info loads are named logout, and the view callbacks are saveTokenWithExpiry or onLoginSuccess. I'm aligning all of them on logout, loadUserInfo and onLoggedOut, because onLoggedOut describes the event the view reacts to, not one of the steps it happens to take.

This is only a rename. The token transforms, the null-data check and the error path stay as they are. The ChannelAccount view contract probably declares saveAccountToken, so it has to be renamed too, along with MainActivity's override, which now calls mPresenter.loadUserInfo(). I still need to check for any other callers of exitLogin. Tests should confirm that a success with data still reaches the view callback with the token and uid, that a success without data does nothing, and that a failure still shows the description.